The click handlers that the shared click-dispatch listener calls carry unreadable names like lambda$onCreate$1 and lambda$setDashBoardBottomSheet$16. These say nothing about what the handlers do, which makes the dispatch cases hard to follow and maintain. Each handler should get a name that describes its behaviour, with no change to what any click does.

ClickDispatchListener switches on an id and forwards the click to a method on the target. Cases 3 to 6 call methods whose names only encode where they were once defined. The CircularViewActivity one opens the notice attachment. The two static DashBoardActivity ones dismiss a Snackbar and set a FancyShowCaseView to GONE. The NotificationActivity one shows a confirmation dialog before deleting every notification of the member's unit. I want to rename each method for its behaviour: openAttachment, dismissSnackbar, hideShowCase and confirmDeleteAll. The dispatch cases then read as intent.

This is a rename only. Signatures, static-ness and bodies stay as they are, and the cast and call at each case keep the same shape. The methods are public, so any other caller of the old names would break. I still need to search the project for remaining references, including reflection or layout onClick attributes. There is no new behaviour to test. A build proves the rename is complete, and it is worth clicking through cases 3 to 6 to confirm each still triggers the same action.